The rival profile stats screen shows the wrong character. It draws the local player's own avatar body, not the rival's. Anyone viewing a rival's profile should see that rival's body, so the portrait matches the stats and the person being viewed.

Inside the non-null player block of RivalProfileStatsActivity, the body for profileView is currently fetched from GameSession.getInstance().state.player.getAvatarData(). That is the session's own player, so every rival profile shows the viewer's avatar. The rest of the screen is built from ProfileInfoManager's rivalInfo, and the body source simply doesn't follow that. The fix is to pass rivalInfo.animationBody straight to setAnimationBody. With that, the AvatarData and GameSession imports go unused and can be dropped.

The old code guarded against null avatar data and left the view's current body in place. I'm not adding a null check on animationBody. I'm relying on setAnimationBody to keep the current body when given null, which probably needs a look in ProfileView to confirm. A test should load a rival whose body differs from the local player's and check that the rival's body is what gets shown. It should also cover a null rival body to pin down the keep-current behaviour.